The RecyclerView adapter overrides use an opaque `i` for their integer parameter, and in other adapters that parameter is even called `position` when it is really a view type. The parameters should be renamed to `viewType` and `position` so readers stop confusing the two and misusing them.

In SheetOptionAdapter, onCreateViewHolder takes `i`, which RecyclerView passes as the view type. This adapter ignores it and always inflates item_option. onBindViewHolder also takes `i`, which is the adapter position. It uses it to index optionItems and passes it on to onBindHolder. The behaviour is correct. The only problem is that `i` hides which meaning each argument has. That matters in the sibling adapters, where onCreateViewHolder's argument is named `position` but is compared against VIEW_ITEM or VIEW_CONTACT.

I am renaming the parameters to the framework's own names rather than adding comments, because the names are what a reader sees at every use site. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so matching them removes no warning. I am applying the same renames in BeneficiaryAdapter (including holder1 becoming holder), LeaderboardAdapter, ContactAdapter, PlanLogAdapter, VoucherAdapter and NotificationAdapter. I am also fixing VoucherAdapter's doc comment, which still refers to `i`. Nothing observable changes, so the existing binding and click behaviour only needs to keep passing. The open onBindHolder hook should probably get a look for subclasses that rely on named arguments.